The logout-on-exit test in LoginActivityTest carries its own hand-rolled System.exit trap: it swaps in a SecurityManager, catches a private exception and restores the old manager itself. The project already has a shared trapExit helper for this. The test should use that helper, so exit trapping lives in one place and behaves the same across tests.

Today the test around the home/back exit path saves System.getSecurityManager(), installs an anonymous SecurityManager whose checkPermission does nothing and whose checkExit throws the private ExitTrapped carrying the status. It runs either controller.userLeaving() or activity.key(KeyEvent.KEYCODE_BACK) and yields null if nothing exits, or the caught status if something does. In finally it puts the previous manager back. That is a private copy of logic the project already offers as trapExit in com.obvobex.tv. I will import it and wrap the same conditional call in trapExit { ... }. Once that is done, ExitTrapped has no other users in this class, so it goes.

I still need to check that trapExit keeps the same contract. It should return the exit status, or null when the block finishes without exiting. It should also restore the previous SecurityManager even if the block throws something else, or later tests could inherit the trap. The existing assertions stay as they are and pin the behaviour: the exit code is 0 and Preference().getToken() is null afterwards, for both the home and back variants.